When the main screen is recreated, for example after a rotation or a configuration change, it should still hold exactly one set of its four tabs. Home should still be the tab on show, and it should hold a single inner page. Today the tabs and Home's inner content probably get added a second time on top of the restored ones, so fragments stack up and the wrong one can end up visible.

When MainActivity starts, it probably creates and adds its tab fragments (subclasses of BaseFragmentNoLazy) whatever the savedInstanceState holds. HomeFragment probably does the same with its child fragment. On recreation, the FragmentManager already restores the old fragments, so adding new ones leaves duplicates, and the tab shown may be a stale copy. I need to check MainActivity's onCreate and HomeFragment's child setup. The fix is to reuse the restored fragments, looking them up by tag or index, instead of always creating new ones. Simply skipping setup when state is present would not work, because the activity still needs its references to the tabs in order to switch between them.

The test uses ActivityController.recreate() after setup and settle, with BackendServer running. It counts the BaseFragmentNoLazy instances in the support FragmentManager and expects 4. It checks that shown(activity) is a HomeFragment, and that this fragment's child manager holds exactly one fragment. Counting by type lets the test catch duplicates no matter how the tabs are tagged.